The app is moving to Hilt, but the signature screen's error handler is still built by hand with a Context passed in. It should be injectable like the other validators, APIs and view models moving over now. It must keep working as it does today: each request yields a fresh handler chain in the same order, tied to the signature activity.

Today SignatureErrorHandler takes a plain Context and exposes errorHandler as a property getter. Every read builds a new chain. The getter casts the context to SignatureActivity, creates the HTTP, IO, custom-verification and catch-all AnyExceptionHandler handlers, and links them in that order with setNext. It returns the HTTP handler as the head. To let Hilt build it, I give the constructor @Inject. The key choice is the qualifier. The validators in this migration use @ApplicationContext because they only read resources. Here the code casts to SignatureActivity, so an application context would fail with a ClassCastException every time. It has to be @ActivityContext. That also means SignatureActivity probably needs to be an Android entry point, and the places that call the constructor by hand need to switch to injection. Both still need a look. If someone injects this handler into a different activity, the cast will still throw. That hazard is the same as today.

The override also has to match the base class. I write it as a getErrorHandler() function and link the chain by assigning each handler's next. This probably follows a change in how ErrorHandlerTemplate and the handlers declare those members, so I need to check that it compiles against them. The new-chain-per-call behavior and the handler order stay as they are. A test should pin down three things: the returned head is the HTTP handler, the next links run HTTP → IO → custom verification → AnyExceptionHandler, and two calls return distinct chains.